The generated JSON adapters in the wrapped feature, starting with the sustainable-choices Choice adapter, are hard to read. The helper that writes the last field also closes the object, but it is imported under the alias `MiscUtils3` and called as `invokeAndFinish`, so neither name says what it does. Empty annotation sets are passed as `EmptyCollections.INSTANCE` where Kotlin's own empty set would do. I want these adapters to read plainly, with no change to how they serialize or deserialize, so that anyone maintaining them can follow the write path.

Today the Choice adapter builds its `type` and `quantity` adapters through `moshi.adapter(..., EmptyCollections.INSTANCE, ...)` and starts `read` with an `errors` set set to the same object. On write, it writes the "quantity" name and then calls `MiscUtils3.invokeAndFinish`. That call writes `usages` and, as the existing comment says, closes the object. The trouble is naming. The alias and the method name both hide that behavior, and someone reading `write` could easily add a stray `endObject()` or think one is missing.

I'll import `JsonWriteHelper` under its real name and call the renamed `writeThenEndObject`. I'll replace `EmptyCollections.INSTANCE` with `emptySet()` and drop that import. Renaming only the alias would still leave `invokeAndFinish` vague, so the method name has to change too. The sibling adapters show the same helper picking up names like `writeThenName`. I'll keep the rest of this file as it is: the `options` order, the "usages" property name registered for the "quantity" key, and the `toString` text.

Because the helper method is renamed, every caller across the generated adapters has to move together. The SmartBuyer, Article and stamp-card adapters, and probably others, need the same treatment, including comments that name the old method. `emptySet()` is typed by inference, so I need to check that each `Set<Any?>` or `Set<String>` declaration and each `moshi.adapter` parameter still compiles. A round-trip test should pin down the behavior. It should write a Choice, check that it produces an object that is closed exactly once with "type" and "quantity", and check that reading that output back gives an equal value.